When a list of stat items or crash items contains null entries, the serialized blob is wrong. Its count header says more items than the body actually holds, so reading it back fails or gets misaligned. The header count should match the number of items really written, so that lists with nulls round-trip correctly.

Both list serializers in StatSerializUtils write a marker byte and then writeInt(size), the full list length. The loop in the code skips null entries when items are written. For a list holding nulls, the header overstates the count. A reader that loops that many times will likely run past the data, hitting EOF or picking up garbage. This affects the QStatItemData path and the QCrashItemData path in the same way.

The least invasive fix is to keep the loop as it is and write size minus Collections.frequency(list, null). One alternative is to filter the list into a new one first, but that means another allocation and touching the loop. Another is to back-patch the count after writing, which is awkward with DataOutputStream. An empty list or an all-null list gives zero, which is fine. The deserializer probably needs no change, though I should still check it. A test should serialize a list that has nulls between real items, deserialize it, and assert that the result holds exactly the non-null items in order, for both stat and crash lists.